Service lookups are inconsistent across the app. Each call site reaches interface implementations through a different locator or proxy helper. In the navigation location-picker view model, for example, the POI history calls go through both a `ServiceLocator` and an `InterfaceProxyFactory`. All of these lookups should go through DRouter's service API, so that one mechanism resolves implementations everywhere. Clearing, querying and saving POI search history must keep working as before.

Right now `NaviLocationChooseViewModel` gets `IPoiDBManager` in two ways. `clearSearchHistory` and the save path call `ServiceLocator.lookup(...).getInstance()`. The history query uses `InterfaceProxyFactory(...).getInstance()`. All three run inside `viewModelScope.launch(Dispatchers.IO)`. The need is consistency: several files each use their own locator style (`lookup`, `getService`, `of`, `get`, index access, `create()`), and we want one resolution path.

My plan is to replace each of the three lookups with `DRouter.build(IPoiDBManager::class.java).getService()`. I'll swap the `service.ServiceLocator` and `proxy.InterfaceProxyFactory` imports for `com.didi.drouter.api.DRouter`. I don't want a local wrapper around the old helpers, because that would keep the split alive. Everything around the calls stays as it is:
- the IO dispatcher
- `_deletePoiCallback.postValue(true)` after `clearAll`
- the "A_MAP" sourceType used when querying and inserting
- the empty-string default for a null name

The other view models, binders and activities need the same swap. One thing still needs a look: that an `IPoiDBManager` implementation is actually registered with DRouter. If it isn't, `getService()` will probably return null or fail at runtime where the old locator worked.

A test should check three things. Clearing history posts true only after `clearAll` returns. Querying with "A_MAP" maps the rows to `PoiEntity` and posts an empty list when nothing is found. Saving inserts a `PoiSearchHistoryDBEntity` tagged "A_MAP" that the query then returns.